PurchaseHistoryListener still refers to billing types through the unclear e.a.a.a package and the names h_2 and j_2. It should use the billing client library's own types, as the other purchase listeners in the app are moving to, so the project builds against one consistent billing API.

Today the listener implements j_2 and receives a BillingResult plus a List<h_2>. It acts only when billingResult.a equals 0. For each entry whose a() equals japan.productId, it starts a billing flow. The logic is fine. The problem is that its imports point at the e.a.a.a package, which the rest of the billing code is leaving. Once SouthAsiaPurchaseListener, AnimationSelectionListener, AustraliaPurchaseListener and BillingUpdateListener move over, this class would be the odd one out and probably would not compile together with them.

The fix is only a type change. I point the imports at com.android.billingclient.api, implement SkuDetailsResponseListener, take List<SkuDetails>, and type the loop variable as SkuDetails. The callback keeps the name a, and the response-code check and productId comparison stay exactly as they are. I am not restructuring anything, because the goal is type consistency, not new behaviour. I still need to confirm that BillingSetupListener2 passes this listener where a SkuDetailsResponseListener is expected. A test should check that only matching entries start a flow, that a non-zero code starts nothing, and that an empty list starts nothing.